The createTableSql methods in our DAO classes, InviteRecordDao among them, build the CREATE TABLE string into a local variable and return it on the very next line. This is a common static-analysis complaint and adds noise. Each should return the built string directly, with the SQL text and behaviour unchanged.

Right now InviteRecordDao.createTableSql picks the "IF NOT EXISTS " prefix from ifNotExists, concatenates the INVITE_RECORD definition into a local named sql, and returns it immediately. The variable holds nothing of its own and is not reused, so it is just an extra step. The same pattern appears in DBVersionDao, BankCardDao, GroupDao, ChatRecordDao, GroupMemberDao, PublicAccountDao, GroupActivityDao, UserDao and TradeDao, and probably in other DAOs too. I want to fix them all together so the style stays consistent.

The fix is to return the concatenation itself. I keep the constraint local because it reads better than inlining the ternary, although TradeDao already inlines it and I leave that as it is. The column list, the column-index comments and the comment above the statement stay exactly as they are, and so does every character of the SQL, including the trailing ");" here. A test should check that createTableSql(true) and createTableSql(false) return the same strings as before, with the prefix present only when the flag is true.